Login can crash when the server returns something that is not valid JSON, for example an error page or an empty body. The app should treat that as a failed login and keep running. On a successful login, the loading dialog should close before the welcome toast appears.

`handleLoginResponse` passes `responseStr` straight to `JSON.parseObject` and then checks `containsKey("code")` and `getInteger("code") == 200`. If the body is malformed, the parse throws and nothing catches it. If the parse returns null, the `containsKey` call throws a NullPointerException. Either way the app crashes instead of failing the login. I plan to wrap the parse in a try/catch that leaves `object` null on failure, and to add a null check at the front of the success condition. A bad response then takes the same path as a non-200 response, which probably already reports the failure through the else branch. That branch still needs a look to confirm it copes when `object` is null.

In the success runnable posted to `handler`, the welcome toast shows but `loadingDialog` stays open. I will dismiss it there, behind a null check, before `ToastUtil.show`.

Tests should cover three things: a non-JSON body does not crash and lands on the failure path, a valid `code` 200 response still shows the toast, and a successful login dismisses the dialog.